In the Credits screen, two local variables have misleading names. The first element of the wallet response is called `singleNews`, and the intent that opens the profile-verification web page is called `livenessActivity`. Neither name describes what the variable holds, which makes the code confusing to read and maintain. Rename them to describe their roles accurately, and leave the screen's behaviour unchanged.

In the response handler, the code takes the first object of the JSONArray and reads `wallet_amount`, `withdraw` and `redeem_text` from it. It then sets the balance text, greys out and disables the redeem button when `withdraw` contains "0", and renders the redeem HTML. The variable holding that object is named `singleNews`, which looks like a leftover from a news feed and says nothing about wallet data. I'm calling it `topPart`, since it is the leading element of the array that feeds the top of the screen. Likewise, `openVerifyProfile` builds an Intent for `WebviewActivity` with a bundle "key" pointing at the verification page, yet names it `livenessActivity`. That suggests a liveness check and misstates what the variable is, so `verifyIntent` fits better.

This is a pure local rename. Every use of each variable sits inside its own method, so nothing else in the file or project needs to change, and the JSON keys, bundle key, URL, toast text and transition animations all stay as they are. I'll check that each old reference is replaced, so the code compiles. There is no behaviour to pin down beyond confirming the screen still shows the balance and opens the verification page as before.